When LoadThreadFillList hits a load error while loading fills, the error is silently swallowed, and an interrupt clears the thread's interrupt status. Callers never learn that the fill list is incomplete. Load failures should surface to whoever runs the task, and interrupts should stay visible.

Right now run() catches LoadXmlFileException and InterruptedException in one clause and does nothing with either. After an error, result keeps whatever fills were loaded before the failure, but nothing marks it as partial. Because the InterruptedException is caught without restoring the flag, the interrupt is lost for the thread that ran it. Since Runnable.run() cannot declare checked exceptions, the cleanest way to propagate the load error is to wrap it in a RuntimeException. I'm choosing that over logging or adding an error field to the class, because callers already run this as a Runnable. For the interrupt, I'll set Thread.currentThread().interrupt() and return rather than throw.

I also need to update the comment above the try. Fills added before the failure still stay in result, and that part is unchanged. Callers that run this through an executor or thread probably need a look to make sure they actually observe the exception, for example via Future.get or an uncaught-exception handler. Tests should check that a failing loadFill surfaces a RuntimeException whose cause is the LoadXmlFileException. They should also check that an interrupt leaves the flag set.